The workflow-assignment methods on the workflow instance set interface use inconsistent parameter names for the same values. The assignment ID string is called assignmentID in one overload and assignment in another, and the action string is called actionName even though callers pass an action ID. A doc comment exists only to explain this mismatch. The names should say what the strings really are and match the implementing classes, so readers and API users are not misled.

In WFInstanceSetRemote, the completeWorkflowAssignment overload that takes a String and a WFActionRemote calls its first argument assignmentID. The String/String overload calls the same value assignment and carries a doc comment noting that WFInstanceSet names it assignmentID. The string-action variants, and applyWorkflowAction(String), call the action argument actionName. Yet the implementation hands these strings unchanged to the instance, and the action is really identified by its ID. The names are simply wrong or inconsistent. That comment is only a workaround for the naming, so once the names line up it can go. I will use assignid and actionid throughout, in the same spelling on WFMboRemote, WFMbo and WFInstanceSet. That also replaces key, comments and actionName there with assignid, memo and actionid, and I will update the @param docs to match.

This is purely a rename. Parameter names are not part of Java method signatures, so overload resolution and existing callers are unaffected, and no behaviour changes. I still need to check the other implementors, such as WFInstance and its remote interface, for the same stale names and javadoc. A compile of the module is the meaningful check. A behavioural test would only confirm that nothing changed, so I don't see much to pin down beyond existing tests still passing.